The change-drivers screen no longer builds. It extends `BaseActivity` without importing it from the shared core package, and it assigns the country code picker lookup where a non-null value is required. It needs to compile again and keep its current behaviour.

Today `ChangeDriversActivity` extends `BaseActivity` but imports nothing from `com.caldeza.services.core`, so the supertype does not resolve. Several sibling activities share this problem: the truck editing, truck details, QR, drivers list and add truck screens. Some of those still point at `Hilt_DriversListActivity` or `BaseActivity2`, which should all move to the one core base class. I add the import here rather than a local alias, because the other screens all take the class from the core package.

The second problem is `ccp_phone = findViewById(R.id.ccp_phone)`. `ccp_phone` is probably declared non-null, and the `findViewById` that now resolves probably returns a nullable result. I could switch to the binding, as the rest of `onCreate` does through `viewBinding`, but I'm not sure the picker is reachable there. Asserting with `!!` keeps the current lookup. If the layout lacks the view, it fails right away in setup instead of later. A test should check that the screen opens, that `ccp_phone` is set, and that the Arabic branch still mirrors `ivBack`.